The shop search product row binding still types its click handler as listeners.CharacteristicsHandler, while the other item bindings (program recommended, mention community, discount rows) are moving to app.listeners2.ItemClickListener. That leaves one row that cannot take the shared listener, so the handler contract is split across the app. This binding should accept the same listener type as the rest.

Today ShopSearchProductBinding keeps mHandler as a listeners.CharacteristicsHandler. Its two click callbacks (source ids 1 and 2) read that handler together with mProduct. setHandler takes that type, and setVariable casts variable id 149 to it. Because the other bindings now take app.listeners2.ItemClickListener, any caller that passes that listener to this row fails at the cast in setVariable. I am moving the local handler declarations in both callback cases, the setHandler parameter, and the cast in setVariable to ItemClickListener. The dirty flag 0x1L and the requestRebind behaviour stay as they are.

The class extends ShopProductBinding and overrides setHandler, so the base class probably has to change too: its abstract setHandler signature and the declared type of mHandler. Otherwise the override no longer matches and the field assignment fails. I also need to check what the callback cases call on the handler. In the discount binding the method becomes onItemClick, so if these cases call onClick on the handler, that call has to follow. A test should set variable 149 with an ItemClickListener, trigger both click sources, and check that the listener receives the current product. It should also check that a null handler leads to no call.